The coupon-picker click listener used by the order submit screen is called CouponItemClickListener2. The name tells nothing about its role, and its constructor parameters have meaningless names. Give it a descriptive name that ties it to order coupons, so readers can find and understand it.

In WeShopOrderSubmitView, the coupon dialog builds a ListView of titles and sets an OnItemClickListener. That listener is CouponItemClickListener2, which applies the picked coupon to the order total and closes the dialog. The "2" suffix suggests a second variant without saying what sets it apart. The constructor parameters paramMC and paramDialog are just as unclear. I am renaming the class to OrderCouponItemClickListener, which states what it handles. I am also naming the constructor parameters after the fields they fill, submitView and dialog. Behaviour stays the same, including the documented parseDouble failure on non-numeric coupons.

This is a pure rename, so the work is mechanical. I update the import and the single construction site in WeShopOrderSubmitView. I still need to search the project for any other reference to the old name, since anything left behind will break the build. No new behaviour needs a test. A compile check, plus a quick run of picking a coupon to confirm the total updates and the dialog closes, should be enough.